GMailSender always turns on STARTTLS. Host and port can already be overridden through system properties, but TLS cannot be switched off. A plain local SMTP server, such as one started by a test, cannot receive the app's mail. It should be possible to switch TLS off through a setting while Gmail's defaults stay unchanged.

The GMailSender constructor builds its session properties from mytnm.smtp.host, defaulting to smtp.gmail.com, and mytnm.smtp.port, defaulting to 587. It sets mail.smtp.auth to true and hard-codes mail.smtp.starttls.enable to true. Pointing the sender at a local server without TLS works for host and port. The forced STARTTLS is probably what stops delivery there, since that server cannot negotiate it. The simplest fix follows the existing pattern: read a mytnm.smtp.starttls system property with a default of "true" and pass its value straight through. Normal runs keep their behaviour. I don't want a separate "test mode" switch or a subclass when the code already uses one setting per knob. I also update the class comment to list the new setting.

A Robolectric test can then start an in-process SMTP server on localhost, set all three properties with starttls set to false, and drive the comment and result screens. It should check that exactly one message arrives with the expected subject, recipient and body. It should also cover the failure paths: an invalid address, the mail server stopped, and no network. Real sends may take a while, so the shared waitUntil helper's timeout is worth doubling to twenty seconds.